Several write paths in the pending-order data access class open a database transaction but do not close it if any step inside throws. This affects saving an order with its table status, items and payments, replacing an order's items, deleting an order, and syncing orders. After a failed write, the transaction stays open on the shared database handle. Later reads and writes can then hang, fail, or be folded into a transaction that never commits. Each of these operations should still be all-or-nothing, and a failure should always leave the database in a usable state.

Right now each of these methods calls database.beginTransaction(), does its work through TableStatusDao, PendingOrderItemDao, PendingOrderPaymentDao and its own deleteOrders, then calls setTransactionSuccessful() and endTransaction() in a straight line. If any of those DAO calls throws, endTransaction() never runs and the transaction is left open on the shared connection. On the usual Android SQLite behaviour, the next beginTransaction() would nest inside that dangling one. Nothing after it would really commit, and the connection could stay locked. The methods affected are the save method that takes tableStatus and payments, replaceOrder, the delete-order method, and syncOrders.

The fix is the standard pattern: wrap everything after beginTransaction() in a try, and put endTransaction() in a finally. setTransactionSuccessful() stays as the last statement inside the try. On an exception it is skipped, so endTransaction() rolls back instead of committing, which keeps the "committed together" promise in the comments. I keep beginTransaction() outside the try. If it fails, there is nothing to end, and calling endTransaction() anyway would throw a second, misleading error. I don't catch the exception itself: callers should still see it, and swallowing it would hide a partial-sync failure. I leave the body indentation alone to keep the change small, even though the try blocks read a little oddly.

Two things still need a look. The nested DAO calls, such as TableStatusDao.save and savePayments, may open their own transactions and should be checked to follow the same pattern. Any other begin/end pairs in this class or in sibling DAOs should be checked too. A test should make one inner DAO call throw partway through syncOrders or replaceOrder. It should then check that no rows from that call persist, that database.inTransaction() is false afterwards, and that a following save commits normally.